When the notification config loader hits malformed bytes, the parcel obtained for the current format, or the one for the legacy fallback, never gets recycled. The exception escapes before cleanup runs. Each bad read then leaks a pooled Parcel. Whether a read succeeds, throws, or falls back to the legacy format, every obtained parcel should be released, and the loader's results should not change.

Right now NotificationConfigLoader obtains a Parcel, unmarshalls the bytes, resets the data position, reads a NotificationConfig with readParcelable, and only then calls recycle. If unmarshall or readParcelable throws, which is likely with corrupt or stale stored bytes, recycle is skipped. Control then goes to the outer handling, and from there to the legacy attempt. That attempt repeats the same pattern with the legacy hydrasdk NotificationConfig class, and its catch of Throwable swallows the error just as silently without recycling. So a bad blob can leak two parcels per load. The fix is to wrap the unmarshall, setDataPosition and readParcelable steps in a try/finally around each obtain, with recycle in the finally. Moving recycle into the existing catch blocks would miss the success path and would duplicate code.

Behaviour otherwise stays the same. A successful read that returns null still skips the legacy path and falls through to defaults, and a legacy failure still sets legacy to null. Recycle runs before config is inspected, which is fine because the parcelable has already been read out. Other call sites that obtain parcels probably need the same look. A test should feed truncated or garbage bytes and confirm the loader still reaches the legacy or default result. Where feasible, it should also confirm that recycle happens on both the throwing and the successful path.